In the collected-goods list, deleting an item can remove the wrong entry. If the list reloads or changes between the long-press and the server's confirmation, the item at the remembered position may no longer be the one the user chose. Also, when a refresh comes back empty, the screen keeps showing stale items. Deletion should remove exactly the chosen goods, and an empty first page should clear the list.

The long-press handler captures both `index` (position minus header count) and `goodsId` when the dialog opens. When the delete request later succeeds with `code == 0` and status 1, the callback calls `list.remove(index)`. That position is stale if a pull-to-refresh or load-more changed `list` in the meantime, so a different row could disappear or the call could go out of range. I'll search `list` for the entry whose `getGoodId()` matches the captured `goodsId`, remove the first match, and stop. I use `TextUtils.equals` so a null id can't throw. If the item is already gone, nothing is removed, and the adapter is still refreshed through `setData`. The comment at press time also needs to say the removal now looks up by id.

Separately, the load callback only calls `setData` when `list.size() > 0`. After a refresh that returns nothing, the adapter keeps its old rows. I'll also push the data when `index == 1`, which is probably the first page, so an empty refresh clears the view. Tests should cover deletion after the list is reordered or reloaded, and a first-page load that returns no items.